When the user scrolls up on the product detail screen, the highlighted anchor tab updates at the wrong moment. It should follow the item at the top of the list in both scroll directions, so that the tab always matches the visible section.

Right now onScrolled reads both findFirstVisibleItemPosition and findLastVisibleItemPosition. In the scroll-up branch, the code decides whether to call ProductDetailFragment.updateCurrentAnchor by comparing lastVisiblePos against fragment.anchorsIndex. It then passes firstVisiblePos as the anchor. So the gate and the value come from different ends of the viewport. While the bottom of the list is still past anchorsIndex, the anchor keeps getting updated from the top item even after that item has moved above the anchors. There is a comment explaining the mismatch, but nothing justifies keeping it.

I'll gate on firstVisiblePos > fragment.anchorsIndex so the check matches the value being passed. That also leaves lastVisiblePos unused, so it goes, along with the stale comment. The scroll-down branch and the back-icon swap logic stay as they are.

A test should scroll up until the first visible item is at or below anchorsIndex while the last visible item is still past it. It should assert that updateCurrentAnchor is no longer called in that state.